The steps picker dialog does not build. It imports the resource class from a package that is not the app's own. It also calls the MaterialDialog builder through methods with unclear single-letter names that the library's public API does not provide. The dialog should compile again and keep its current behaviour.

StepsDialog wraps a NumberPicker in a MaterialDialog. It takes R from com.beurer.connect.bodyshape, and the builder chain uses a, d, h, e, g, a, a and then b. From the arguments I can map them: a string resource for the title, "set" and "cancel" texts, the colour twice, the picker as a custom view with true, a positive-button lambda, and a final call that builds the dialog. I switch the import to the app's own com.melnetia.mobile.beurer.beurerbodyshape.R. I replace each call with its named counterpart: title, positiveText, negativeText, positiveColor, negativeColor, customView, onPositive and build.

The callback logic stays as it is: (picker.getValue() + 1) * 500 goes to onStepsChosen. EditWeightDialog, LengthDialogFragment and YesNoDialog use the same builder pattern and need the same treatment, and the other dialogs probably still need a look. A quick test should check that the positive button reports 500 for picker value 0.